The icon-change screen is littered with non-null assertions on the view binding (`binding!!`) in its setup code, in its resume handling and in the result handler for the app picker. As far as I can tell, the binding is already typed as non-null, so these assertions do nothing. They only produce compiler warnings and noise that hide the checks that actually matter. Please tidy this screen so the binding is used directly. The screen must behave exactly as it does now: same listeners, same previews and the same submit-button states.

The icon-change activity reaches its views through the `binding` property it inherits from its generic base activity. Every access is written as `binding!!`. That includes wiring the back, select-app, new-icon and submit listeners in `initData`, and loading the old and new icon previews through `GlideLoadingTool.glideLoad`. It also includes setting `etAppname` and `oldAppname` and toggling the submit button between `checked_shape` and `unchecked_shape` with dark or white text. The same pattern repeats in the resume-time refresh and inside `onActivityResult` after the app picker returns.

I need to check how the base class declares `binding`. Since nothing outside this activity needs to move, it is probably declared with a non-null type, perhaps as a lateinit or as an initialized property. If so, every `binding!!` here is an assertion on a value the compiler already knows is non-null. Kotlin flags each one as an unnecessary non-null assertion. The assertions add no runtime guarantee. They only bury this screen's warnings and suggest to a reader that the binding might be absent when it cannot be.

The plan is to drop the `!!` from every `binding` access in this file and nothing else. I could switch to a safe call, `binding?.`, but that would be wrong in spirit. It implies nullability the type doesn't have, and the compiler would warn about it just the same. I could also pull the repeated submit-button styling into a helper, since the same if/else appears three times. That would be a behavioural refactor of a different kind, though, and it belongs in its own change. Here I want a purely mechanical cleanup that anyone can verify by reading.

I deliberately leave the `oldAppInfo!!` and `oldAppInfo?.` accesses untouched. `oldAppInfo` really is nullable, and it is assigned from `getBundleData(0)` or from the picker's serializable extra. Whether those assertions are appropriate is a separate question with real runtime consequences, and mixing it into a no-op cleanup would muddy the review. The same goes for `Completed`, `newIcon`, `loadSelectIcon` and the comments about asynchronous Glide delivery and bundle slot 1. None of them change.

There are a few edge cases to double-check. The first is whether any `binding` access runs before the base class assigns it, for example from a field initializer. If that happened, removing `!!` would still throw the same exception as before. Every use I am touching sits inside `initData`, a resume-time override or `onActivityResult`, all of which run after the view is created. So this should not arise, but I will confirm that the base class sets `binding` before calling `initData`. I also need to grep this file for any remaining `binding!!` so the cleanup is complete and the warnings actually disappear.

Since the change should not alter behaviour, the main check is that the module compiles and the unnecessary-assertion warnings for this file are gone. After that, a quick manual or instrumented pass over the screen is worth doing. With an app passed in, the name field and old icon should populate. Selecting an app through the picker should update the previews. The submit button should switch to the checked style and accept taps only once both a new icon and an old app are present. Back and the new-icon tile should still finish the activity.